UserPayStayDialog reads the cached coupon config through the old Prefs helper. Other screens that read the same "sp_coupon_config_key" are moving to the project's shared preference store. This dialog should read that key from the same store, so every screen sees the same coupon config.

Today the dialog calls Prefs.getString("sp_coupon_config_key", null). It treats a null or empty result as no coupons and parses anything else as a JSON coupon list. If that value fails to parse, the dialog falls back to the default prices. The other coupon screens read this key through SPManager: CouponListActivity, VipStayPayDialog and CouponUseDialog. MineFragment also uses SPManager for its preference keys. Keeping Prefs here risks the dialog reading a different backing store from the code that writes the config, so it could show default prices when coupons exist.

The fix is to swap the import and the call to SPManager.getString with the same key and the same null default. The null and empty handling and the fallback stay as they are. I still need to check that SPManager.getString returns a nullable String with the same signature, and to search for any other Prefs users. A test should store a coupon JSON list through SPManager, then confirm that the dialog shows the coupon prices. It should also confirm that an empty value shows the default prices.